The password-recovery result currently goes through the same reporting path as the basket update in GraphResultHandler, labelled only by an operation name. Password recovery should be reported by the dedicated Shopify result reader that already handles this mutation, so that its success and failure outcomes match that reader. The basket update should keep working exactly as it does now.

Right now GraphResultHandler.invoke picks an operation name from kind, "resetPasswordShopify" for kind 0 and "updateBasket" otherwise, and runs one shared flow. A non-success result is logged through ErrorLogger.logRequestError and reported as (false, message). After that come the first GraphQL error and the first user error, and otherwise (true). Kind 1 additionally stores and passes on the returned checkout. ShopifyResultFunction already reads password-recovery results when given the request, the callback and kind 0. Keeping a second, inline interpretation of the same mutation here risks the two drifting apart.

For kind 0 I will build a ShopifyResultFunction with request, the cast BooleanResultCallback and 0, call it with the result, and return Unit.INSTANCE straight away. The rest of the method then only handles "updateBasket", so the operation name can become a constant. I will update the class comment to say kind 0 is read by ShopifyResultFunction. I still need to check that its kind 0 actually does password recovery and calls the callback exactly once. Tests should cover a failed, a user-error and a successful password reset through kind 0, and confirm that the kind 1 basket update behaves as before.